The screen-ad code is hard to follow because its names say the opposite of what they mean. The orientation flag is called "land" but is true in portrait. The ad activity's sizing stores the width in a variable named height and then swaps the two back when it sets the layout params. The public static reference to the running activity has an unclear name. I want these names to say what they hold, consistently across the ad activity and the related dialogs and fragment. The computed ad sizes must stay exactly the same.

Right now onCreate stores the activity in the static AdScreenActivity_2, and the view setup sets currentIsLand to true when the configuration is ORIENTATION_PORTRAIT. In that branch it puts two-thirds of the screen width into mHeight and derives mWidth from it. Then it assigns params.width = mHeight and params.height = mWidth. The names are swapped twice, so the result is correct, but every reader has to untangle it. In portrait the image ends up as width / 3 * 2 wide and 3/2 of that tall. Otherwise the height is width / 3 * 2 and the width is 3/2 of that.

I'll rename the flag to currentIsPortrait. I'll rename the locals to imgWidth and imgHeight so each holds what its name says, and then assign them directly to params.width and params.height. I could instead flip the flag's meaning to match the old name, but then I'd have to invert every branch that tests it. Renaming keeps the conditions exactly as they are. The static field becomes instance, since the name AdScreenActivity_2 is unclear. The arithmetic stays the same, including the order of the integer divisions. That order truncates before multiplying, so any width not divisible by three still produces the same slightly uneven size as today.

Renaming the static field breaks anything that reads it. AdScreenDialog finishes the activity through it, so that reference and its doc comment need updating, and I still need to search the rest of the project for other uses. For consistency I'll apply the same flag rename in AdScreenDialog, AdScreenFragment and QuitGameDialog, and replace the operation1 layout-param locals with imgParams. A test should pin down the image's layout width and height for a portrait screen and a landscape screen, including a width not divisible by three, and check that they match today's values.